The client's graphics and session settings are reached through several different handles: a shared engine state, engine "preferences", engine "options" and the engine instance's own settings. A reset or a script can write a value through one handle while the renderer or another script reads it through another. So "reset to defaults" and the options code that script opcodes read and write cannot be trusted to agree. All settings should be read and written through one shared client-state object, so a default reset is seen everywhere at once. Behaviour and default values should stay as they are.

Today `resetSettings` pushes a fixed set of defaults through `Engine.sharedState.setFlag`, one call per `KEY_*` constant, each with its own trailing int. Textures and light detail go to 1. Shadows, ground decor, fog, water detail, bloom, particles, flickering, ground blending, anti-aliasing, HDR, skybox, custom cursor, idle animations and max screen size go to 0. Screen mode gets `ScreenMode2.SMALL.value * -139232345`. Next it checks `ComponentIds.modelCache`: if the cache is non-null and `guard >= -1960334385`, it returns early; if the cache is loaded and active, it shuts it down. It then sets toolkit to 0, calls `TextUtil2.refreshWorldState`, sets CPU usage to 2 and graphics preset to 1, updates movement flags, loads a definition and marks `client.sceneReady`.

The problem is not in these values but in where they go. Other readers of the same settings use different handles. `LocEntity`'s shadow test reads `Engine.options.shadows`, `NodeGroup.applyLoginSetting` goes through `Engine.preferences`, and a `BlockBuffer` opcode reads `Engine.instance.settings`. If these do not all resolve to the same object, resetting shadows to 0 here may never reach the shadow decision in `LocEntity`. I want one owner, `ClientState3.sharedState`, for every settings field: the flags, the slot table, the converter, the login setting, the banks, the plane and detail options.

There are other ways to do it. I could keep `Engine.sharedState` as the canonical name and make `preferences`, `options` and `instance.settings` alias it. That leaves four spellings of one thing, and nothing stops a future alias from pointing somewhere else. Instead I repoint every call site at the single object and keep each call's shape the same: the same `setFlag` arguments, the same `KEY_*` constants read off the instance, the same trailing ints. That way the only thing that changes is the receiver. In `resetSettings` this is purely a receiver swap. The order of writes, the model-cache handling, the early return on `guard` and the remaining calls all stay exactly as they are.

The risky part is coverage. If any reader still goes through an `Engine.*` handle after the writers have moved, I recreate the split I am trying to remove. So every use has to move together. That includes script opcodes like `MenuState`'s login check, `BitUtil3`'s `source.readValue`, and the slot assignments in `GraphicsResource` and `Cache2`. It also includes the converter in `HashTable` and `IntIndexMap`, the plane and detail options in `EnumState`, the bank checks in `LoadTask`, and the shadow test in `LocEntity`. In `NodeGroup` the local `preferences` variable changes type to `WorldState2`, because it now holds the shared state directly. I still need to check that `WorldState2` exposes `loginSetting` and whatever else that method uses further down. `Cache2` also gets an unrelated-looking type change to `SceneObject` for queue entries, which I need to look at separately rather than assume is harmless.

I also need to confirm that `ClientState3.sharedState` is initialised before anything can call `resetSettings` or the script handlers. If it is assigned later than the old `Engine` fields were, an early call would hit a null instead of a working object. Once no code refers to the old `Engine` fields, they should go, so nobody can write through a stale handle.

A test should call `resetSettings` on a client with no model cache. It should then read every key back through `ClientState3.sharedState` and check the exact values above: textures 1, light detail 1, CPU usage 2, graphics preset 1, screen mode from `SMALL`, and the rest 0. A second test should set shadows to a nonzero value, reset, and confirm that `LocEntity`'s shadow flag comes out false for a tile that casts a shadow. A third should write a slot through the `GraphicsResource` opcode and read it back through the `slotTable` opcode, to prove both go to one object.